Screens written in Java, such as the POI detail and search result views, need to show a position's coordinates in the notation the user picked in settings: degrees, minutes or seconds. Today the formatter that produces those strings expects its own coordinate-type value, so Java code holding only the GPS format setting has no simple way to get the right text. I want one static call that takes that setting plus latitude and longitude and returns the formatted string, so every screen shows coordinates the same way.

Inside UnitFormatUtils, CoordinateFormat.formatCoordinates takes a CoordinateType and builds the string through android.location.Location.convert with FORMAT_DEGREES, FORMAT_MINUTES or FORMAT_SECONDS, then adds degree symbols and the hemisphere letters. The settings side probably stores the choice as a plain int (SettingsManager.GpsFormatType). A Java caller has to turn that int into the Kotlin enum itself and reach a nested Kotlin function, which is clumsy and easy to get wrong in each place.

I'll add a small nested object Location with a @JvmStatic getFormattedLocation(gpsFormatType, lat, long) so Java can call UnitFormatUtils.Location.getFormattedLocation directly. I'll map the int by position with CoordinateType.values().getOrNull(gpsFormatType) and not write a second when block. That keeps one source of truth, but it ties the setting's values to the enum's declaration order, so I'll state that order (degrees, minutes, seconds) in the KDoc. getOrNull means an unknown or out-of-range value doesn't throw. It passes null on to formatCoordinates, so whatever that function does for a null type is what callers get, and that path still needs a look. Naming the object Location shadows android.location.Location inside this file, so the existing convert calls and FORMAT_* constants have to be fully qualified. I also need to check whether the android.location.Location import is still used anywhere else in the file.

The Java files that format coordinates need to import UnitFormatUtils and switch to the new call. A test should check that indices 0, 1 and 2 give the same output as calling formatCoordinates with DEGREES, MINUTES and SECONDS directly. It should also cover a negative or too-large index.